The generated DAO base classes, VesselMasterDaoBase among them, are still tied to Spring's hibernate3 support: HibernateTemplate calls, HibernateCallback blocks, getSession(false) and convertHibernateAccessException. That layer is on its way out of the project, and it keeps these DAOs from moving with the rest of the data layer. Each DAO should work directly in the session factory's current, transaction-bound session, with the same behaviour for its callers: the same load, paging, create, update, remove and search. It must also compile against the relocated PaginationResult and EducationGrade types.

VesselMasterDaoBase extends Spring's hibernate3 HibernateDaoSupport and reaches Hibernate in two ways. Single-entity load, save, update, delete and deleteAll go through getHibernateTemplate(). loadAll and both search methods call getSession(false) directly, and every HibernateException they catch is passed to convertHibernateAccessException, which turns it into Spring's DataAccessException hierarchy. The create and update methods that take a collection wrap their loop in a HibernateCallback so that every nested call shares one session.

Once the DAOs run on the session factory's current session, the template and the callback add nothing. The replacement is a small base class in the project's technical hibernate package. It holds the SessionFactory and offers getSession(), which returns getCurrentSession(). It also offers a typed get(Class, id) and a deleteAll that deletes each entity in turn. I considered calling sessionFactory.getCurrentSession() inline in every DAO, but RightToProduceDaoBase and VesselMasterPeriodDaoBase need exactly the same helpers, so a shared base keeps the generated shape nearly intact. Only the superclass import changes, plus a handful of call sites. In this file, get and deleteAll map onto the helpers, and save, update and delete go straight to getSession(). The collection loops stay as plain loops, because every nested create or update already runs in the same current session.

This changes what callers see when something fails. Without convertHibernateAccessException, the catch blocks in loadAll and in both search methods simply rethrow the HibernateException. I keep the try/catch so the structure stays recognisable. Any service code that catches DataAccessException around these DAOs will now let Hibernate exceptions through, and that still needs checking. getCurrentSession() also behaves differently from getSession(false) when nothing is bound. It probably fails with a HibernateException rather than Spring's IllegalStateException. The comments in loadAll should describe getSession() instead of getSession(false).

Some behaviour stays exactly as it is. get still returns null for a missing id, and transformEntity still passes null through. Paging still applies only when both pageNumber and pageSize are greater than zero. create(Collection) still returns the input collection. A null element still throws IllegalArgumentException after the earlier elements have been saved or updated. The paginated search still sets the page values on the Search, and its result still carries the total count from PropertySearch.

Other things must change alongside. PaginationResult now comes from org.andromda.spring, and EducationGrade has moved to fr.lorlerex.adagio.core.dao.referential. Both create(...) signatures and their Javadoc @see references need the new package. The unused HibernateCallback import goes. The Spring bean definitions need to inject a sessionFactory through the new setter, and the session factory must have a current-session context tied to the transaction manager. Both of these probably live in configuration I still need to look at. The other DAO bases, and the references to Vessel moving to data.vessel, change along with this one.

Tests should run inside a transaction. load with an unknown id should return null. loadAll(transform, 1, n) should return at most n rows. loadAll with zero paging arguments should return every row. create on a collection should persist every element and hand back the same collection instance. remove on a collection should delete every element. The paginated search should report the total count. Calling any DAO method outside a transaction should raise a HibernateException and not a DataAccessException, so the change in exception type is pinned down.